The free-comics home tab can crash or stay empty. If it becomes visible before its views are set up, the first page load runs before the presenter exists, and the load is then lost for good. Separately, a failed "load more" skips a page on the next scroll. First load should always happen once, and retries should request the right page.

Right now setUserVisibleHint calls loadFirstPage whenever firstLoad is true and the fragment becomes visible. The comment there already notes that loadFirstPage needs presenter, which is only assigned in initViews. With a ViewPager, the visibility hint can arrive before the view exists. That probably causes a null dereference. Even if the call did not fail, firstLoad would be cleared and the page would never load. I'll require presenter to be non-null before loading from the hint. In initData, when no isLoading load is pending, I'll also load if firstLoad is still set and getUserVisibleHint() is true, and clear the flag there. That way whichever path runs last does the load, and only once. Moving everything into initData would break tabs that become visible later, so both paths stay.

onError is empty today, yet page was already raised by onLoadMore, so the next scroll asks for the page after the one that failed. Stepping page back when it is above 1 keeps it from going below the first page. A test should pin down three things: a visible-before-init fragment loads exactly once, a visible-after-init fragment also loads once, and after a failed page 2 the retry asks for page 2.